The test that checks an organisation application is stored as pending does not follow a real user path. It signs in as 1002, who already belongs to 3001's organisation, and opens the apply form directly with hand-filled intent extras. So it never checks that the search screen hands the form the right organisation and certification type. I want the test to use a user linked to no organisation. It should search for an enterprise, tap its apply row, submit, and confirm the stored application is pending for 2001 with the enterprise type, then clean up after itself.

Right now applicationIsStoredAsPending logs in as 1002 and opens ApplyRelevanceActivity with certification_type_key "1" and relationUidKey "2001" supplied by the test. It enters a name, taps tv_apply and waits for pending("1002", "2001"). Two things are wrong with that. First, 1002 is already a member of 3001's organisation, so the test runs a state a real applicant would not be in. Second, the extras are made up by the test. A broken handoff from the search screen would still pass, because the values the test guessed are exactly the ones the form reads. The flow worth covering is the one the member list opens after a revoked application: search by name, tap the enterprise's row.

I need a user with no affiliation. 1001 has already applied to 2001, so it is out too. Rather than change the stub server's seed data, which other tests probably depend on, I deep-copy 1002's record inside this test. I give the copy uid 1009, a new username, nickname, phone and token, and add it to the users collection. Login here goes through a token-to-uid session map, and Store exposes no way to register a token that I know of. So I reach the private sessions field by reflection and put token-1009 into it. It is a little hacky, but it keeps the change inside the test. I should still check how StartDriver.loginAs finds the token for a uid, in case it needs more than the user record and this session entry.

Cleanup matters because the store is probably shared across tests in the class. I wrap the flow in try/finally and, in the finally block, remove the session entry, the added user, and any relation_applies rows whose uid is 1009. That way a failed assertion does not leave behind an extra user or a pending application that would break later tests. The flow itself goes into a private apply() helper so the setup and teardown stay easy to read.

In the flow, I open ApplyAndSearchRelevanceActivity and type "华电" into searchET. Then I wait until searchCompanyRecyclerView contains a tv_apply view and click it. I take the started intent with StartDriver.nextStarted and open ApplyRelevanceActivity with it, so the extras come from the app and not the test. The waitFor message is the screen's texts, so a failed search shows what was actually on screen.

The assertions pin down two things. pending("1009", "2001") must become true. And some relation_applies row for uid 1009 must have type "1", matching 2001's certification type as an enterprise. The second check is what catches a handoff that reaches the right organisation but carries the wrong type.